The Retrofit API interfaces, LabelApi among them, declare their return type as a bare `z` imported from `io.reactivex`. That name tells a reader nothing, and it is probably not a class the RxJava library exposes under that name. Every service method should return the real RxJava `Observable<ApiResponse>`. Then the interfaces read clearly, compile against the published library, and work with callers that expect standard Rx types.

Each method on LabelApi, covering publishTag, searchTags, validateTag and listRecommendedTags, returns `z<ApiResponse>` from an `io.reactivex.z` import. The form is unclear, and it hides what the call yields. These are Retrofit POST endpoints with JSON content-type headers, so the conventional type here is `io.reactivex.Observable`, and the Rx call adapter already maps that type. I am keeping the endpoints, headers, bodies and method names exactly as they are and changing only the import and the declared generic return type.

The same `z` appears in many other interfaces, including TokenApi, OrderBalanceApi, ChatApi, MsgCraftsApi, DeeplinkApi and BoardService, so I am changing them all together. A partial switch would leave mixed types at call sites. I choose Observable over Single because existing callers presumably subscribe or chain as they would on an Observable, though every caller still needs a check that it compiles against the new type. A build is the main test: no remaining `io.reactivex.z` references, and each interface still works through the configured Retrofit adapter. One request per endpoint should confirm that the ApiResponse still arrives.